In the category picker of the add screen, unchecking a second-level category does not fully undo it. The category's own entry stays in the selected-result list, so it is still submitted as chosen. If the category has no children, its checkbox does not even clear. Unchecking a category should clear its own check and remove its own entry from the result list, as well as clearing its children and their entries.

In the uncheck branch of the listener, everything happens inside the loop over the node's children at two_position/one_position. On each pass it sets the node's check flag again, sets the child's flag, and removes result-list entries whose cls_id matches that child. Two things go wrong. The node's own cls_id is never compared against the result list, so its entry stays behind after the uncheck. And when the node has no children, the loop body never runs, so the node's check flag stays set. Setting the node's flag once per child is also pointless repetition.

I'm moving the node-level work out of the loop and putting it first. I set the node's check once, then scan the result list and remove entries whose cls_id equals the node's cls_id. I keep the same guard on result-list size and the same scanning style as the per-child removal, so both halves behave the same. The child loop then handles only the children's flags and entries. Tests should cover several cases. A node with children: after unchecking, neither the node's nor any child's cls_id is left in the result list. A childless node: its check becomes false and its entry is gone. Unchecking with an empty result list should not fail. The check branch is not touched.